The playlist manager service no longer builds against the rest of the app. Its local broadcasts go through a broadcast-manager method with the unclear name `a`. It tells the audio service about loaded and expanded playlists through hooks under names the service no longer uses. It also checks the loader's failure state by a name that no longer matches. The calls should line up with the current broadcast manager, audio service and playlist loader so the service compiles again. Load, expand and save results must still reach the GUI and the audio service exactly as before.

Right now this `PlaylistManager` reports every outcome in two ways: a status via `setStatus` and a local broadcast. All broadcasts go out as `broadcastManager.a(si)`. That covers the load answer with `EXTRA_STATUS` and `EXTRA_FILENAME`, the loaded-playlist answer with `EXTRA_PLAYLIST_ID`, the expanded answer, the generic status broadcast and `broadcastSaved`. The audio service is told about results through static calls: `AudioService.playlistLoaded(result)` once a fresh load sets `PlaylistStatus.FRESH`, and `AudioService.playlistExpanded(original)` after `EXPANDED`. The freshness path guards on `!loader.isCancelled() && !loader.hasFailed()` before it computes the age from `loader.timestamp`.

The problem is that these names do not resolve. `LocalBroadcastManager` from the support library sends with `sendBroadcast(Intent)`, and `a` is not a name I can account for. The audio service's hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`, which the sibling manager classes also call. The loader's failure predicate is probably `isFailed`, judging by the state-style naming (`isRunning`, `isPending`) used on the loader elsewhere. I still want to confirm that on the loader class itself before relying on it.

I'm going to rename the call sites rather than add shims such as a local `a` wrapper or deprecated aliases on `AudioService`. The shims would keep two vocabularies alive across several near-identical manager classes. The other managers are moving to the same names, so all of them stay consistent. Behaviour must not shift. Each broadcast keeps its action, category and extras. The expand path still passes `original`, not the expanded playlist, to the service. The fresh-load path still calls `setStatus(PlaylistStatus.FRESH)` before notifying the service. The age is still taken from `now`, captured before `loader.load`, and a negative age is still treated as stale. I'll only touch names, not the ordering around `setCurrentPlaylist`.

Beyond this file, every other manager variant and any other caller of the old `AudioService` hook names or of `a` on the broadcast manager need the same treatment. I'll search the project for leftovers. A test should check four things. A successful load sends one broadcast with the filename and playlist id, and the service's loaded hook receives the same playlist. A failed or cancelled load skips the freshness branch and broadcasts the error status. An expand passes the pre-expansion playlist to `onPlaylistExpanded` and broadcasts the new id. A save emits `BROADCAST_PLAYLIST_SAVED` with the filename.